In ResultDetailInteractor, the scheduler step on getUserSettings and getShareResultsIntent goes through an unclear single-letter method, N, instead of a readable RxJava call. That name hides the intent that this work runs on the io and computation schedulers. Both calls should use the standard RxJava name, with their scheduling behavior unchanged.

Right now getUserSettings takes mUserPrefs.getAll() and calls N(Schedulers.io()). getShareResultsIntent does the same with N(Schedulers.computation()) on mResultsManager.shareSpeedTestResult. The comment says only these two methods add a scheduler step and the others return the manager's stream as is. I read that step as the subscribe-side scheduler choice. Matching call sites elsewhere in the codebase use N in the same place, and those are moving to subscribeOn, so here I use subscribeOn too. I keep io for user prefs and computation for building the share intent. I don't touch the other methods, so the comment stays true.

This is the same cleanup going on across the project. Other code uses C, O, x and w in ways that read like observeOn, subscribeWith, map and just, and b as a return type where Completable belongs. Those still need checking one by one, not assumed. A test should assert that both methods still emit the same values. Using a test scheduler, it should also confirm that subscription happens on the expected scheduler.